The main Weather class uses names that mislead readers. getStats() actually hands out the HTTP fetcher, getAppProperty2() reads JAD/manifest properties, and several fields carry unclear names. Callers such as the update checker are hard to follow as a result. Rename these accessors and fields to say what they return or hold. Behaviour must stay the same.

In this class, UpdateChecker gets its shared fetcher from weather.getStats(). It does this in the constructor, and again in checkUpdate if the fetcher is still null. It then reads MIDlet-Version, gg-version, MIDlet-Info-URL, MIDlet-Name, gg-platform and android_target_store through weather.getAppProperty2(). The null fallbacks to "generic" and "__UNKNOWN" depend only on the values returned, so the renames leave them alone. The names are the problem: "stats" says nothing about an HTTP connection, and the "2" suffix is unclear. The accessors are being renamed to getFetcher() and getAppProperty() in Weather, with getCache() becoming getCellInfo().

I'm renaming outright rather than keeping the old names as aliases. Every caller is updated at once, including Forecast, WeatherFetcher, LogoCache, Settings and this file, so there is no stale path left to keep. One thing needs a look: Weather extends MIDlet, which already has getAppProperty(String). I need to confirm the renamed method is simply dropped in favour of the inherited one, since MIDlet's getAppProperty is final and cannot be overridden, and that the returned values match.

Nothing logical changes here, so the build compiling cleanly is the main check. A test should confirm that the update check still builds the same version and client strings, and still applies the same fallbacks when properties are missing.